Several job test classes each carry their own copy of the same helpers: accepting the date picker a given number of days from today, doing a long press on a list row, and reading the active screen's map. The copies have drifted apart. These should live once in the shared test harness, so every suite behaves the same way and future suites can reuse them.

ServiciosJobsTest has a private elegirFecha(int dias). It adds dias to today, finds the open DatePickerDialog, calls updateDate on the dialog, clicks the positive button and idles. ReservasJobsTest and TaxistaJobsTest repeat the same steps inline, always through getDatePicker() and sometimes without idling afterward. ReservasJobsTest and EmisoraJobsTest each have their own long-press helper, and TaxistaJobsTest reads the map field by reflection. I'm moving one protected elegirFecha into AppHarness with the same steps as the Servicios version. After that, ServiciosJobsTest no longer needs the private method or the DatePickerDialog import.

The Reservas helper elegirFecha(int, int, int) overloads the name and can call the harness version first, then handle the time picker. For the harness pulsacionLarga, I'll add an assertion that the long-click listener actually fired, so a missed press fails loudly and doesn't just drift into a timeout. The harness mapa() waits for the field to be set, so callers can drop their null checks. The tests should check that a date picked for "yesterday" still shows as dd/mm/yyyy on btnFrom.